On the category (fenlei) book list page, pulling to refresh empties the list the adapter is still showing before any new data arrives. When a request fails, the refresh or load-more spinner never stops, and a failed load-more makes the next attempt skip a page. Refresh should keep current items until a reply arrives. Failures should end the spinner, and retrying should ask for the same page.

Today `refreshData` resets `pageNum` to 1 and calls `listsBeansTj.clear()`, so the next `showStatus` takes the replace branch. After a first-page reply, though, the field points at the same list the adapter is given. Clearing it therefore empties what is on screen, with no notify to the adapter. If the request then fails, the page is left blank or out of step with the adapter. `showMessage` only calls `showLoadFailed()`, so `refreshLayout` keeps spinning. The page counter, probably already advanced by the load-more handler, stays ahead.

I am not adding a `clear()` plus notify. That would still wipe the data before the reply. Instead I give the field a new empty `ArrayList`. The emptiness check still picks the replace branch, and the adapter's list stays untouched. In `showMessage` I call `finishRefresh(false)` and `finishLoadMore(false)`, and I decrement `pageNum` only when it is above 1, so a failed refresh stays on page 1.

The sibling list activities share this pattern and need the same fix. A test should check three things: a failed refresh keeps the displayed items, a failed load-more stops the footer, and the retry requests the same page.